The issued cheques list adapter is written against an untyped list base class, so its rows are bound from plain `Any` items and generic bindings. The adapter should be typed to its real item type and binding, `IssuedChequeDataView` and `BaseAmountBinding`. That lets the compiler check how it is wired into the fragment and the section-header decoration.

Right now `IssuedChequeAdapter` extends a raw `BindingListAdapter`. It overrides `layoutId` as a property and returns a plain `BindingViewHolder` from `createViewHolder(ViewDataBinding, ...)`. Its `bind(item: Any)` casts the item to `IssuedChequeDataView`, and a stray item would throw ClassCastException. The base now takes type parameters and declares `getLayoutId()` as a function, so I pass `IssuedChequeDataView`, `BaseAmountBinding` and `IssuedChequeViewHolder`. I also narrow `createViewHolder` and `bind` to those types, and make the holder a `BindingViewHolder<BaseAmountBinding, IssuedChequeDataView>`.

I leave the leftover casts, `binding as BaseAmountBinding` in `createViewHolder` and `item as IssuedChequeDataView` in `bind`, along with the comment about them. They are now redundant, and I can trim them later.

The fragment needs matching updates. It registers the click callback through `setOnItemClickCallback` with a `Consumer<IssuedChequeDataView>` cast. It adds `SectionHeaderDecoration` in place of the unclear `e_2.b` call. It makes `paginationHandler` reachable from the presenter and swaps the `presenter`/`model` properties for getter functions.

The cast of the adapter to `BaseListAdapter<SectionItem, *>` for the header checker still needs a look, to confirm `IssuedChequeDataView` really is a `SectionItem`. A test should bind an `IssuedChequeDataView` through the holder and check the row fields. It should also check that the header decoration works on a loaded page.